The base web view activity names its URL-loading step "loadUrl2", a name whose suffix is unclear and suggests some other loadUrl it differs from. The hook should carry a plain, descriptive name so that subclasses and readers understand the four-step onCreate contract.

Today onCreate in BaseWebViewActivity reads the intent flags, creates and configures the webview, and passes getLoadUrl() to the abstract loadUrl2. The class comment describes those steps using the same name. Nothing about the behaviour is wrong, but the "2" reads as if it were a second variant of something. Renaming the method to loadUrl keeps the abstract contract and the call site unchanged apart from the name.

Every override has to follow the rename. NoticeActivity, PromotionViewActivity and OpenSourceLicenseActivity each forward to loadUrlWithClearCache. AuthenticatedWebViewActivity overrides it as final, and its account and token logic stays the same. I still need to check that BaseAppCompatActivity and the subclasses have no existing loadUrl(String) that would clash or be silently overridden. Any other callers of loadUrl2 also need a look. Compiling is the main check. A test would only need to confirm that onCreate still passes getLoadUrl() to the subclass hook.